The resource-name lookups in RecommendWeixinActivity build short strings like "recommend_weixin_" plus an index through hand-written StringBuilder chains. This is verbose and hard to read. Other activities have the same pattern. The names should be built more readably, and the resources resolved must not change.

In RecommendWeixinActivity two places build a resource name from a prefix and a loop index. One builds the drawable name "recommend_weixin_" + i for the list item image. The other builds "recommend_detail_" + i inside the loop over seven entries, and getIdentifier resolves that to a string array stored in weixinAccounts. Both use explicit new StringBuilder().append(...).append(i).toString() chains. That form is noise for a two-part name. Plain concatenation with + gives the same string, because the compiler makes an equivalent build for it anyway, so behaviour is unchanged.

I'm keeping the change to concatenation. I'm not moving to String.format or a helper, since those add a format step or an extra name for no gain here. The existing handling of a missing drawable (id 0) is left alone. The same cleanup applies in SetRemindClickListener and AddShortcutActivity. A check should confirm that each index still resolves the same drawable and array ids.